The Mushaf settings screen is hard to read and fragile. It shows its bottom-sheet pickers through a method whose name is unclear, it imports the navigation helper from an unclearly named package, and it plays its back-navigation transition using two hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which animations they are. The screen should use the standard dialog-fragment show call and named animation resources. It should find the navigator in its readable package. Behaviour must stay exactly the same: the same pickers, tags, preferences and transition.

Right now SettingsMushafActivity imports ActivityNavigator from a package called W4. Each of its five pickers is opened with a call to m2(getSupportFragmentManager(), tag). Those pickers are MushafFontPickerFragment, ArabicTextSizeFragment, TranslationTextSizeFragment, FontPickerFragment and TranslationPickerFragment. The back-press callback opens the mushaf at the page stored under "mKeyLOPx", falling back to 1. It then calls finish() and overridePendingTransition(2130772047, 2130772046). None of these names tells a reader what happens, and the two integers are the worst part. They are literal resource IDs baked into source, so any change to the resource table can point them at different animations, or at nothing, with no compile error.

The cause is the same across the settings screens: calls are made through unclear member names instead of the public API the types already have. These pickers are bottom sheets built on DialogFragment, so m2(manager, tag) is really show(manager, tag). I'll call show directly. I won't wrap it in a helper, because show is the documented entry point and a wrapper would only bring back an indirection. For the transition I'll reference R.anim.settings_close_enter and R.anim.settings_close_exit. This activity lives in the page subpackage, so it needs an explicit import of com.sylalor.dev.alquranperkata.R. I have to confirm that those two resource names are the animations the literal IDs resolved to. If they aren't, the back transition will quietly look different. SettingsActivity's back handler uses the identical number pair, so both screens should end up on the same two names.

ActivityNavigator is being moved to app.quran.ui, so the import here changes with it. Every other caller of openMushaf, openTafsir and the rest has to follow. MushafActivity still imports TypefaceFragment from W4 alongside the reader fragments, and SettingsActivity calls openTafsir. I'll grep for any remaining W4 imports so nothing is left dangling.

Several things have to stay put because they carry behaviour. The fragment tags "u42Dx7j", "t68d2l0", "stRv3j0", "u21Bs1b" and "u32He4s" stay as they are. The same tag strings appear in SettingsQuranActivity, and anything looking fragments up by tag after a configuration change depends on them. The preference keys written in the listeners stay unchanged as well, such as "nR3riXQ7NdZ" for Arabic size and "s2b4JDeOr" for translation size. The font picker listeners keep writing whatever key the picker hands back. I'm touching none of that logic. The lastClickTime debounce around each picker stays as it is too.

The sibling screens need the same treatment so the codebase doesn't drift. In SettingsQuranActivity, q0() becomes getSupportFragmentManager(), m2 becomes show, and the push transition gets named resources. It also has an unclear OnBackPressedCallback import to fix. SettingsActivity gets show and the settings_close pair. MushafActivity's pager, drawer and tab calls go to their real names, such as addOnPageChangeListener, onPageSelected, isDrawerOpen, closeDrawer, setCurrentItem, setText and registerOnPageChangeCallback.

For verification, the build itself is the first check, since a wrong method or missing R import fails at compile time. Beyond that, a test should pin down three things. Each of the five buttons opens its picker under the expected tag. Choosing a value writes the expected preference and updates the label, for example "px" suffixed sizes. Pressing back opens the mushaf at the saved last page, finishes the activity, and plays the settings-close animation pair rather than some other one.